The dialog and screen code is full of redundant casts. Almost every `findViewById` result is wrapped in an explicit view-type cast, and there are similar needless casts on `getDialog()` passed to a dismiss listener, on list lookups, and in a Glide request chain. These casts add noise, trigger "redundant cast" warnings, and make the already long view lookups harder to read. Please remove the casts the compiler does not need, here and in the other dialogs and activities with the same pattern. Runtime behaviour must stay exactly the same.

The class looks up its views again and again with the same pattern: `getView() == null ? null : (SomeType) getView().findViewById(...)`. `findViewById` is generic and returns whatever `View` subtype the context asks for. In a plain assignment such as `ViewPager2 viewPager = ...`, the conditional is a poly expression, so the declared type flows into the `findViewById` call. That means the `(ViewPager2)`, `(TextView)`, `(FrameLayout)`, `(ConstraintLayout)`, `(JsonAnimationView)` and `(IndicatorView)` casts do nothing. The same applies to `imageView = (ImageView) view.findViewById(R.id.iv_pic)` in the view holder.

There are a few non-view cases as well. The dismiss click handler passes `(DialogInterface) getDialog()` to `onDismiss`. `getDialog()` returns a `Dialog`, which already implements `DialogInterface`, so that cast can go. `getModel` returns `(RecommendModel) models.get(index)`. `models` is probably already typed to `RecommendModel`, so the cast is redundant, but I'll confirm its declaration before dropping it. `CollectionsKt.firstOrNull(list)` is generic over the element type, so the `(RecommendModel)` cast on its result should also be unnecessary, provided `list` is typed the way I expect. In the Glide chain, the innermost `(RequestBuilder)` wraps `load(imgUrl).diskCacheStrategy(...)`, and that call already yields a `RequestBuilder`, so only that one layer comes off. The outer `RequestBuilder` and `Transformation` casts stay because the raw-typed chain may still rely on them.

One shape needs care. In the indicator setup, the options are fetched through `((IndicatorView) (getView() == null ? null : (IndicatorView) getView().findViewById(...)))`, followed by `.getMIndicatorOptions()`. There the conditional sits in a cast context, not an assignment. Casting is not one of the contexts that pass a target type into a conditional, so `findViewById` would infer plain `View`. I'll remove only the inner cast and keep the outer `(IndicatorView)`, since that is what makes `getMIndicatorOptions()` resolve. Rewriting those lookups into a local variable would be nicer, but it changes the structure. I want this pass to stay a pure cast cleanup.

I'm not touching the `Boolean.valueOf(...)` wrapping or the `Intrinsics.areEqual` checks in `onStart` and `onStop`. I'm also leaving the repeated lookups and the existing null handling alone. They are odd, but they aren't casts, and changing them could shift behaviour. Likewise, the comment on the auto-advance handler describes what happens when the view is gone, and that stays true because the null checks are unchanged.

The same pattern shows up elsewhere, so the other call sites need the same treatment. `GrowOldActivity` uses activity `findViewById` casts, and `RateDialogFragment` has its `layout_rate`, `rv_feed_back` and `rating_bar` lookups. `RemoveWatermarkTipDialog` passes the `shot_ad_view` lookup straight into the `NativeAdController` constructor. That is an invocation context, so inference comes from the parameter type, probably `FrameLayout`, and I should check the constructor to be sure. `MaterialDetailDialog` assigns its fields from `findViewById`. Other files with the same shape should be swept as well.

No behaviour should change, so the main check is that everything compiles with no new unchecked or raw-type warnings and the redundant-cast inspections go quiet. A useful smoke test opens this dialog with more than one recommendation. It should check that the pager auto-advances, that the title, content and button texts track the current page, that the indicator shows the page count, and that close, the button and the lottie view still dismiss the dialog and fire the listener. The single-item path should still hide the indicator.